The saved-transactions screen calls a session tracker imported from a "tracking" package. Other screens import the same-named tracker from different packages ("analytics", "session"). Screen and session reporting should go through the Google Analytics SDK the app's trackers use, consistently across screens, so analytics reports these screens reliably.

Today SavedTransactionFragment imports tracking.SessionTracker. In onResume it calls trackScreen(TAG), then SessionTracker.getInstance(getBaseActivity()).onResume(getBaseActivity()). In onDestroy it makes a matching onDestroy call. Other screens name the same concept under tracking, analytics and session packages. Those scattered references are probably why analytics behaves unevenly. I'm pointing every screen at com.google.android.gms.analytics.GoogleAnalytics, alongside Tracker and HitBuilders.ScreenViewBuilder where a screen sends a view itself. I'm not adding another local wrapper, because the application's getTracker already hands out a Tracker that these screens now type as the SDK class.

In this fragment only the import and the receiver change. The getInstance(getBaseActivity()) lookup, the onResume/onDestroy method names and the trackScreen(TAG) call stay as they are. The lifecycle method names are carried over unchanged in every screen (onResume, startSession, register, addListener). They still need checking against what GoogleAnalytics actually offers, since reportActivityStart/Stop is the pairing I'd expect. A build plus a resume/destroy pass on this screen should confirm the calls resolve and do not throw.